The setter on DoubleState is called setSecond, so it reads as the partner of getSecond. In LineLayout this makes calls like seg.setSecond(seg.getSecond()) look like no-ops, and someone could delete them. The method should be named for what it actually sets, the segment's extent, with no change in behaviour.

In LineLayout, each segment's start is set with setFirst, and then the value from getSecond is passed back through setSecond. The second loop does the same, except that type-1 segments are first scaled by extra. Starts then advance by getExtent. In TextBlock, setSecond writes endPosition, and I should check how getExtent relates to that field. In DoubleValue it stores nothing. The interface even names the parameter inHeight. So the name is wrong in two ways: it suggests a round-trip of the same value, and it suggests a height. The call is not a no-op for TextBlock, so deleting it would be wrong. The honest fix is to rename the method to say it sets the extent.

The rename touches the DoubleState declaration, the final override in TextBlock, the empty override in DoubleValue and its doc comment, and both call sites in LineLayout. Other implementers or callers of setSecond in the project still need a look, or the build will break. A test should pin down that behaviour does not change. Segment starts should accumulate by getExtent. Type-1 segments should still be scaled by extra while other segments keep their value.